The beacon ranging listener and the code around it call library and framework APIs through short, unclear names such as `k`, `a(...)` and `e()`. Dialog language setup is also spread across several differently named helpers. The code should use the real, readable names of the Estimote ranging callback and the support fragment manager, and one shared way to put dialogs in the app's language. That keeps it understandable and consistent.

The ranging listener implements `com.estimote.sdk.k` and overrides `a(Region, List)`. I read this as the Estimote region-ranging callback, and I believe its proper names are `RegionRangingListener` and `onRegionRanged`. If so, the `@Override` should still hold and the SDK will call the method the same way. Inside it, the current fragment comes from `application.currentActivity.e()`, which is the support activity's fragment manager, so I'll call `getSupportFragmentManager()` instead. The nearest-beacon logic, the notification posting and the detail-screen check all stay as they are.

The confirmation dialog is prepared with `DialogStyler.applyStyle(alert, AppSettings.language)`. Its job is to switch the builder's context to the app language so `R.string` lookups resolve correctly. Other places do the same thing under different names: `DialogStyler.apply` in the project item click listener, and `DialogLocalizer.localize` in the sync and download callbacks. I'll route all of them through one `LanguageHelper.switchLanguage` in a locale package rather than keep three names for one job. The try/catch stays, so a failure still leaves the dialog unlocalized but shown. The same `e()` and `g()` replacements have to go into MainActivity, including `getSupportFragmentManager()`, `getSupportActionBar()` and the back-stack calls, and into BeaconApplication. Any remaining callers should still be checked. A test should pin down that a ranging result reaches `onRegionRanged` and that the beacon prompt opens in `AppSettings.language`.